On the home feed's community screen, pulling the tab list down does nothing, so users have no way to reload the feed's tabs. If the server adds or drops a tab, or the first load fails, the screen stays as it is until the app restarts. Pulling down should start a refresh, fetch the tabs again, and show the server's current set. The refresh indicator should stop when the request finishes, whether it succeeds or fails, so the user is never left with a spinner that keeps turning.

NewTabCommunityFragment already implements OnRefreshListener and imports the smartrefresh RefreshLayout types, so the refresh hook is half there. But the view setup grabs only the search views, sbLiked and the StateLayout `sl`. Nothing in it binds a pull-to-refresh widget or registers the fragment as its listener, so a pull gesture never reaches onRefresh. The tabs request already has onSuccess and onFailure callbacks that switch `sl` to CONTENT or ERROR. That is the natural place to close a refresh.

I'll hold a VersaRefreshLayout field, look it up by R.id.srl next to the other getView calls, and call setOnRefreshListener(this). The layout probably needs to wrap the content under that id, and that still needs a look. I then call srl.finishRefresh() in both callbacks. The failure path matters as much as success: without it the spinner would stay after a network error. This is better than adding a second fetch path. onRefresh should reuse the same tab request, which I still need to confirm. Calling finishRefresh when no refresh is running, as on the first load, should be harmless, but I'll check the layout's behavior. srl must be assigned before that request can call back.

The test should drive a real gesture on R.id.srl: a down, a long downward move, then up. It should assert that isRefreshing() is true. Before the gesture it makes the fake server drop one of the six tabs; after the gesture it waits for the feed to show five and asserts that refreshing has stopped. That pins both the reload and the end of the refresh.